The screen explorer works out where a URL points in two places: when the agent asks to open a screen, and when it collects links from a page. Each place currently asks the URL helper in its own way, so the two can disagree about what counts as a page of this app. They should agree. Separately, a verify call with no text, role and name, or url fails with a different error type than every other bad tool input. It should come back to the agent as an ordinary tool error with the same message.

Today openScreen runs the trimmed target through UrlNormalizer.normalize against the origin with "/" as the base. Link collection, which runs only when the url has no '#', calls UrlNormalizer.resolve with the page url, the node's url and its name. The two helpers are separate paths, so a target the agent types and the same target found as a link can be classified differently. I will send both through the single href classifier on UrlNormalizer, which takes origin, base, href and a link name. openScreen passes "/" as the base and an empty name because it has no link text. A null result must keep its meaning in both places: openScreen throws its existing "is not a page of this app" ToolError, and link collection skips the node. Self-links stay out because of the target != url check. Other callers of normalize or resolve probably need a look too.

In the verify branch, a missing address currently throws BadInputException, which is the odd one out among the ToolErrors the explorer raises. I will throw ToolError with the same text so it reaches the model like every other refusal. Tests should pin three things: an off-site target passed to openScreen throws ToolError, an unresolvable link is not recorded, and verify with no inputs raises ToolError with that exact message.